The bean definition classes for the UI builders carry leftover noise. In `build`, the `injectBean` result is cast even though the method returns `Object`. `injectBean` also declares an `unused` local that is never read. I want these tidied so the classes are easier to read and maintain, with no change in behaviour.

In `$BaseBuilderDefinition`, `build` returns `Object`, yet it casts the result of `injectBean` to `BaseBuilder`. That cast does nothing useful. The value is widened back to `Object` right away, and `injectBean` already hands back the instance it was given. Further down, `injectBean` declares `Object unused = null` and never reads it. I'm removing both. I'll keep the `(BaseBuilder)bean` cast in `injectBean`, because `setI18n` needs a typed receiver. I'll also leave the `getBeanForMethodArgument(…, 0, 0)` call and its comment alone: that index pair has to keep matching the injection point registered in the constructor.

The same leftovers appear in the sibling definitions Password, Frame, ProgressSigningBar, the desktop view and the desktop controller, while Waiting instead has a single-use `arg` temporary. I'll apply the same cleanup across them so they stay consistent. The controller's `injectBean` has an unused `$instance` local that can go. A test should check that `build` still returns a fresh `BaseBuilder` with its `I18n` set.